On screens built on the shared base activity, the title appears twice. The toolbar's own title view (toolbarTitle) shows it, and the action bar shows it again, because the toolbar is installed as the support action bar. Each screen should show its title once, only in toolbarTitle, so the header looks clean.

BaseActivity calls setSupportActionBar(toolbar) and then inflates the screen's layout into its FrameLayout. Installing a Toolbar as the support action bar makes AppCompat push the activity's title onto the Toolbar itself. That title is drawn next to the custom toolbarTitle view the layout already uses, so the text shows twice. I could clear the title per screen or pass an empty label in the manifest. That scatters the fix, though, and still leaves an empty title slot in the toolbar. The simpler fix sits in BaseActivity right after setSupportActionBar: call getSupportActionBar().setDisplayShowTitleEnabled(false). Then every subclass inherits it, and toolbarTitle is still free to show the title.

For the test, I'll extend MainScreenTest.menuOpensClosesAndLeadsToScreens. After setting up BiblActivity, it should assert that the Toolbar found by R.id.toolbar has a null getTitle(). That pins down that the action bar no longer writes the title onto the toolbar. The test needs the androidx Toolbar import.